On the screen for removing members from a chat group, searching and then selecting members can act on the wrong entries, and pressing delete more than once can send the same member id several times. Only the chosen members should be removed, each exactly once.

When delete is confirmed, the loop over deleteList adds every uid to deleteUidList with no check. If that list is not reset between attempts, for example after a failed request or a second tap, a uid already there is added again and goes out twice in the joined value. Clearing the list first would also work, but other code may still read it, so I add a uid only when the list does not already contain it. The lists are small, so the contains check costs little.

In the search result handler, a local tempList hides the field of the same name. tempSearchList and the adapter get the results, but the field keeps the old contents. Code that reads the field, probably selection by position, then sees entries that no longer match what is on screen. After the adapter is filled, I also replace the field's contents with the results, and I use the qualified this so the field, not the local, is updated. A test should search, select a result and check that its uid is the one deleted, and press delete twice and check that each uid appears once.